In the three-tab exam host, ExamTabFragment, the middle tab opens the quality-improvement page, which does not belong among the exam pages. It should show the regular exam/study list, next to the file-study list on the first tab and the daily-assessment list on the third. The fragment is also hard to maintain. It is written against methods and types with cryptic one- and two-letter names for the base fragment, the event bus and the tab-select listener. A reader cannot tell what a call does, which makes this fix and future ones risky. Both problems should be resolved.

Today ExamTabFragment builds its three pages in onCreateView-equivalent code named Q. The pages are WdxxListFragment2, QualityImproveFragment and WdxxRCKHFragment, and they go into a TabPagerAdapter. Index i ties together the tab layout, the tab text, the colour and background tables and the pager page. The second slot is wrong: QualityImproveFragment is a different feature. The fix is to put WdxxListFragment there. The adapter takes the list by position, so nothing else in the tab wiring needs to move.

Swapping that one line inside code full of names like C0, z0, V, W, R, b and e is where I would most likely slip. So I also want the class to speak the real APIs. It extends the BaseFragment from the zuo.biao library. It inflates through setContentView and finds views through findView. It uses context for resources and the support fragment manager, and it returns view. It tears down in onDestroy. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the handler carries @Subscribe(threadMode = ThreadMode.MAIN). The tab callbacks become onTabSelect and onTabReselect from the flyco OnTabSelectListener. The alternative is a thin wrapper that keeps the short names and only adds comments. That would still leave every sibling fragment hard to read. PartyInnovationTabsFragment, WdxxRCKHFragment and WdxxListFragment2 are moving to the same BaseFragment, and the first two to the same EventBus calls, so this class should match them.

The behaviour has to survive the rename exactly. Registration is guarded by isRegistered in onCreateView and unregistered under the same guard in onDestroy, so a recreated view does not register twice. The subscriber annotation matters most. If onMessageEvent kept a foreign annotation, EventBus would probably find no subscriber methods and either fail on register or never deliver the 789001–789003 codes. Those codes set currentIndex to 0, 1 or 2, style that tab and move the pager. Other codes fall through untouched.

The index-0 case needs care. The pager starts on page 0, and setCurrentItem(0) does not fire a page change, so BannerPageChangeListener never sees it. The initial tab is therefore styled by hand before setCurrentItem. That styling has to use context.getResources() just like the click and event paths. Otherwise the first tab renders unselected. The onClick branches for tab1 to tab3 only change resource lookups and keep their order of colour, background and then page.

Some things outside this class still need a look. WdxxListFragment must exist and probably has to move onto the same BaseFragment as its siblings, or it will not fit the adapter's list. TabPagerAdapter must accept the FragmentManager from context.getSupportFragmentManager(). BannerPageChangeListener must still compile against the renamed fields it reads. I also need to confirm that the base class exposes context and view as fields the way the other converted fragments assume.

A test should pin down that page 1 of the adapter is a WdxxListFragment and that pages 0 and 2 still hold WdxxListFragment2 and WdxxRCKHFragment. It should check that, after creation, tab 0 carries the selected colour and background while the pager sits on page 0. Posting MessageEvent codes 789001, 789002 and 789003 should move the pager to 0, 1 and 2, and an unknown code should leave it alone. Creating the view twice should leave exactly one registration, and onDestroy should leave the fragment unregistered.